Removing a widget from the widget list can leave the active widget pointing at the wrong entry. When the active widget is deleted, the replacement is picked before the row is gone, so it can pick the deleted widget again. Also, adding a widget that fails only dismisses the progress dialog and says nothing, so the user cannot tell what went wrong. Both should behave sensibly.

In the remove handler, both the confirmation-dialog path and the direct path do the same three things in order. They check whether WidgetUtil.getDBActiveWidgetID() equals widget.id. If it does, they set the active ID to DBHelper.getInstance().getMaxID(). Only then do they call deleteWidget. Because getMaxID is read while the row still exists, it probably returns the removed widget's own ID whenever that widget has the highest ID, so the active ID keeps pointing at nothing. The fix is to delete first and then read getMaxID, in both branches, and to update the comment that describes the ordering. I still need to check what getMaxID returns on an empty table, since removing the last widget would then set the active ID to that value. A test should remove the active widget when it has the highest ID and assert that the new active ID is a remaining widget.

For adding, OnAddFail hides the progress dialog but discards errorMsg. I'll show a short Toast built from R.string.unknown_error plus the message, and fix the comment that currently says the message is not shown. This matches how other screens now report a failure after closing their waiting dialog.